The recite screen's pager adapter overrides methods under unclear single-letter names (a, c, d) that do not match the public FragmentStatePagerAdapter API. The adapter should use the standard callbacks so it builds against the support library and the ViewPager actually gets its pages, count and refresh behaviour.

Today ReciteFragmentAdapter's a(int) builds a CardInfoPageFragment for the position and hands it the current card's question card and the activity. c() returns the size of getLiju() when that list is non-empty, inside a try block. d() returns -2. Under the support library's public API these names mean nothing: the @Override annotations won't resolve, and the pager would never call them. The fix is to rename them to getItem(int), getCount() and getItemPosition(Object), matching the real signatures. getItemPosition takes an Object parameter the current d() lacks. The bodies stay as they are.

The same renaming is needed across the package. ImageMemoryCache and ImageLoader move to LruCache's sizeOf/get/put. AlarmReceiver moves to NotificationCompat.Builder. ReciteCardPageListener's callback becomes onPageSelected. Otherwise the project still won't compile.

I keep the literal -2 rather than reworking it. It probably corresponds to POSITION_NONE, so every page is rebuilt whenever the adapter is notified. A test should pin down three things. The pager shows one page per liju entry. Each page receives its own position. After a data change the pages are rebuilt, not reused.